Across the follow-up form activities, a method named setupLoadingAndRefresh does unrelated jobs: building views, binding listeners, loading data, or reloading lists. The misleading name makes call order and intent hard to follow. Each of these methods should be renamed to say what it actually does.

In EditFormActivity, setupLoadingAndRefresh sets up the DragSortListView: it finds it by id, turns off footer dividers, and builds the empty adapter that initData later replaces with a FollowUpRecordAdapter. It loads nothing and refreshes nothing. It is really view initialisation, and the class has no initViews of its own, so that name fits. The comment in onCreate saying this call must run before initData, because initData writes into nameEdit, should keep its meaning under the new name. The comment near displayItems about replacing the empty adapter also names the method and needs the same update.

Other activities need names that match what their methods do. Where a class already has an initViews, names such as findViews, bindListeners or loadTemplates avoid clashes. Callers in other classes, like the retry listener and the broadcast receiver, must follow the renames, and a search should confirm no reference to the old name is left. Behaviour and call order stay the same, so the main check is that everything compiles.